The PDF viewer leaks the open file descriptor when a PDF cannot be opened, for example when it is corrupt or not a real PDF. A render can also run while the window is closing and tearing down the renderer underneath it. Failed opens should release the file, and closing should not race with an in-flight page render.

Right now the PdfBackend constructor opens a ParcelFileDescriptor and then builds a PdfRenderer from it. If the PdfRenderer constructor throws, the constructor fails, so no object exists whose close() could release the descriptor, and the descriptor stays open. I'll catch IOException and RuntimeException around the renderer creation, close the descriptor, and rethrow, so callers still see the same failure. I'm catching RuntimeException too because a malformed file probably surfaces as an unchecked exception, not only as IOException.

The other issue is that render() opens a page and close() shuts the renderer and descriptor, with nothing coordinating them. If a background render is running when the window closes, close() can pull the renderer out from under openPage or page rendering. Making both render() and close() synchronized on the instance means close waits for the current render to finish. I'm not adding an extra closed flag here, so a render that starts after close() still fails the way it does today. The archive streams get the same close-on-failed-wrap treatment, though only for IOException. A test should check that opening a non-PDF file throws and releases the descriptor.